The last parameter of callPayResult in the main activity is named strPayTp, and the comment beside it repeats that name. Yet the value is stored as the reject message and forwarded as such. The misleading name invites misuse, so the parameter and its comment should say what the value actually is.

Right now callPayResult takes a String called strPayTp and copies it straight into tRejectMessage, along with the other arguments copied into fields for the Runnable posted via runOnUiThread. The comment admits that strPayTp "travels in tRejectMessage" and goes only to the table and takeout screens. So the name suggests a payment type while the value is used as a rejection message. Anyone reading or calling this method could easily pass the wrong thing.

I'll rename the parameter to rejectMessage and update the comment to match, leaving the assignment and the threading behaviour exactly as they are. Renaming the field instead isn't needed, because tRejectMessage already says the right thing. A parameter rename doesn't affect callers or the interface signature's types, but the interface declaration probably still uses the old name and is worth a look for consistency. There is no behaviour change to test beyond confirming the project still compiles.